The step-driven Robolectric harness (AppStart) can only reach screens the app itself navigates to. Some activities are never opened from within the app and are only reachable from outside, the way the host's `am start -n` does. I want a step, `start:CLASS`, that launches such an activity by class name so those screens can be driven and inspected too.

The step interpreter in AppStart switches on the step type. It handles clicks by id or text, back, picker wheels, permission dialogs, grants, JPush custom-message pushes and tapping the newest notification. Every screen change it produces comes from the app's own UI. So an activity that nothing in the app starts, and that is only opened from outside, is out of reach in a run.

I'll add a "start" case that builds a bare Intent with setClassName, using current().getPackageName() and the argument, and calls startActivity on current(). This mirrors what `am start -n` does without inventing extras. Starting it from the current activity keeps the existing flow intact: later steps should treat the new activity as the showing one, the same as any other transition, though I still need to confirm that current() follows the newly started activity. The argument has to be a fully qualified class name. I'll also extend the class doc comment so the step list stays complete. A test should check that something like -Dsteps="start:<pkg>.SomeActivity" brings that activity up as current.